When the font asset is missing or can't be read, `readGlyph` in `GbFontReader` returns null. Any caller that draws or indexes the glyph then fails. A missing glyph should show up blank instead, so rendering carries on without crashing.

Right now `returnBytes` starts as null and only gets its 32 * 4 byte buffer after the stream is open and the skip to the computed offset has run. If opening the asset or skipping throws, control jumps to the catch with nothing allocated, and the method returns null. Callers probably expect a fixed-size buffer, so the failure surfaces somewhere far from its cause.

I could make every caller check for null, but the simpler contract is that `readGlyph` always returns a 128-byte array. So I'll allocate the buffer up front, where its zero fill stands for a blank glyph, and drop the later allocation. A short read or a failure partway through still leaves the untouched bytes as zero, which is a harmless partial glyph. The offset arithmetic stays the same. A test should use an unavailable asset and check that the result is non-null, exactly 32 * 4 bytes long, and all zeros.